The top bar's logo click casts its remembered interaction source to an opaque type, `a0.l_2`, whose meaning isn't obvious to a reader. The logo click should use the named Compose interaction-source type instead, the same way the other clickable composables across the app are being updated. The click behaviour must stay the same.

In `TimelineTopBarKt` the logo is drawn through `z1_2.a`, and its modifier comes from `t.c(logoModifier, (a0.l_2) interactionSource, null, false, null, onStartIconClick, 28)`. The only trouble is that cast. `a0.l_2` tells a reader nothing, even though the value is the remembered interaction source that the clickable modifier needs. I want to cast to `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. That matches what the feed, picker, navigation, collection and loyalty files are doing with the same pattern. I'm not changing the arguments to `t.c`, the `onStartIconClick` callback, the `accent` capture or the spacer.

The cast only stays valid if the value the composer remembers really is a `MutableInteractionSource`. That depends on what `bf.b_2.f` returns, which I still need to check. If it returns something else, the cast will throw at runtime. A test should confirm that the top bar composes and that tapping the logo still calls `onStartIconClick` exactly once.